The sixth-grade voice list screen carries clumsy, noisy code. Fields are copied into throwaway locals just to call one method on them, and the result of findViewById is held in a plain View before being cast to ListView. This makes a small screen harder to read and maintain, and it differs from how the sibling list screens are being cleaned up. The screen should read directly and idiomatically. Behaviour must stay exactly as it is: the same adapters, the same titles and the same click handling.

Right now populateList copies this.listView, this.arrayAdapter and this.preferenceManager into locals (listView, arrayAdapter, appPreferences, listView2, arrayAdapter2) only to call setAdapter or isSixthPayEnabled once on each. onCreate stores findViewById(R.id.listView_video) in a View named findViewById and then casts it to ListView. It also copies this.listView into a local just to call setOnItemClickListener(this). None of these locals carry any meaning, and the View/cast pair is unneeded because findViewById on AppCompatActivity is generic and can infer ListView from the field. I am applying the same cleanup to ListVideo6Activity, ListVoice2Activity and ListVoice3Activity, plus similar local-inlining in A3Activity and A6Activity and cast removal in RatingPrompt, so the screens stay consistent.

I want this to be purely mechanical. populateList still builds a first adapter over sourceItems and sets it, then picks titles with the same isSixthPayEnabled condition, builds a second adapter and sets it again. That double setAdapter looks redundant. Removing it goes beyond a readability pass, so I keep both calls and only drop the indirection. Every field is still read at the same moment it was before, so ordering and null behaviour do not change. One side effect is that no local shares the findViewById method's name any more, which was confusing.

Other imports may become unused once the View local is gone; View probably still has other uses here, so that needs a look before removing any import. A test should pin down that the list shows the expected titles for both preference states, that taps still reach onItemClick, and that the screen inflates without a ClassCastException on listView_video.